BitmapStamper shows its toasts using raw numeric resource IDs where the string resources should be named. These literals cannot be read, and they silently point at the wrong text if resource IDs shift. The code should refer to the named strings so the messages stay correct and easy to follow.

Right now BitmapStamper builds its "loading" toast in the constructor from the integer 2131886175. In onBitmapFailed it cancels that toast and shows a long toast from 2131886152. Those values are only valid for one particular generated R class. Any change to resources can renumber them, and then the toast shows some unrelated string or crashes with a missing resource. The fix is to import com.fenvelin.paintsplash.R and use R.string.loading_picture and R.string.load_failed. Behaviour does not change as long as those names map to the same entries.

I am doing the same sweep in PaintActivity, PaintActivityCallbacks, MenuItemHandler and the colour and undo code. The same load_failed string shows up in the callbacks, so I'll check that those names exist in the strings resources. A quick check is that the loading and failure toasts show the expected text.